The date-picker listeners that the transaction report screen uses for its start and end dates currently sit as standalone top-level classes in the receipts package, apart from the activity they serve. They exist only for that activity. I want them owned by the report activity itself, so the date-handling code lives in one place and the package no longer carries stray single-use types. Picking the start and end dates must keep working as it does now.

Right now RequestReportClickListener handles cases 0, 1 and 2, and cases 0 and 1 open date pickers. For each it reads the current value from the activity's view model, falling back to the current date, and calls activity.showDatePickerDialog with a limit of seven units of DateTimeUnit.e from today. Case 0 passes a new StartDateSetListener(activity) and case 1 passes a new EndDateSetListener(activity), both imported from com.bralalin.mobile.receipts. Case 0 reads errorMessage as its LocalDate source, which looks odd next to reportSelection in case 1. That is outside this task, but it probably deserves a look later. I will leave it alone here.

I plan to move the two listeners into RequestTransactionReportActivity as nested classes, StartDateListener and EndDateListener, and refer to them through the activity class name. The activity is already imported, so both listener imports can go. The top-level files have to be deleted or emptied, and I still need to check whether any other caller builds them. Each nested class should keep taking the activity as its constructor argument and should behave exactly as before. A test should confirm that picking a date in each dialog still updates the right start or end value on the view model.